The secrets database's DAO accessors return types named after unrelated concepts. preferencesDao returns SleepApneaListener and tokenDao returns EventListener. That makes the code hard to read, and callers cannot see what operations the preferences and token stores offer. These accessors should be typed as proper preference and token DAOs.

Right now RookSecretsDatabase declares preferencesDao() as returning SleepApneaListener and tokenDao() as returning EventListener. The generated _Impl, the DAO implementations and ConfigurationRepository all carry those same odd types. The names say nothing about key/value preferences or a single token row, and StringPreferencesDaoImpl even implements a method called insert5. I want two DAO interfaces that name their operations. StringPreferencesDao has insert, get and delete by identifier, and TokenDao has insert, getById and deleteAll. Each extends the old type, so anything that still depends on SleepApneaListener or EventListener keeps working, and I don't have to rename those everywhere at once.

Beyond this abstract database, the overrides in RookSecretsDatabase_Impl and its lazy fields need retyping. StringPreferencesDaoImpl has to implement the new interface with insert renamed, and TokenDaoImpl probably needs the same check. ConfigurationRepository's constructor parameters change too, and its new save/delete helpers will use the named methods. A test should confirm that a preference round-trips through insert, get and delete, and that a stored token is returned by getById and gone after deleteAll.